Opening the guest login bottom sheet should give it a working AuthViewModel, but the presentation Koin module does not register that view model, so the sheet cannot resolve it. Guest sign-in needs to work again, including the user id argument the sheet passes.

In the presentation module, the AuthViewModel registration and its import are commented out. GuestLoginBottomSheetDialog still asks Koin for it with `by viewModel { parametersOf(Strings.viewModelArgument()) }`, so resolving the view model probably fails the first time the sheet touches it. The old commented line passed `androidApplication()` and two `get()` calls. That does not fit the current constructor, which ends in `val userId: String`. I will enable the import and register the view model with a parameter lambda, passing two injected dependencies and then the supplied argument as userId. I still need to check that those two dependencies are bound in some module.

I read the argument with `params.getOrNull()` and fall back to an empty string. I do not use a strict `params.get()`, because any caller that resolves AuthViewModel without `parametersOf` would fail. The neighbouring view models stay commented out, since this task only concerns guest login.

A test should confirm that the module resolves AuthViewModel both with and without a parameter. It should check that `userId` equals the passed string, or is empty when nothing is passed, and that the view model starts in `UiState.Data`.